The suspend lambda classes in the data access code implement project-local function interfaces such as SuspendFunction1 and Invokable2 rather than Kotlin's standard function types. Callers that expect a standard Function1 or Function2 cannot accept them without adapters. These lambdas should be usable wherever the standard Kotlin function types are expected.

SleepAccessUpdateRunner extends SuspendLambda and implements SuspendFunction1. It is the body for one step of serializeUpdateAndNotify, and it gets handed to TrackedCallRunner. TrackedCallRunner stores it as a SuspendFunction1 block and calls invoke(this) with the continuation. That is one argument, so on the JVM the lambda is really a Function1 that takes the continuation and returns either a result or COROUTINE_SUSPENDED. The custom interface only duplicates kotlin.jvm.functions.Function1. It also keeps these objects out of code written against the standard types.

I'll have the class implement Function1<Object, Object> and import it. I'm using the standard interface instead of keeping SuspendFunction1 as an alias because the custom interfaces are being replaced across the project. AccessFlagUpdateRunner, AppAccessUpdateRunner and TrackedCallRunner's field and constructor need the same switch, or the calls won't type-check. The body of invokeSuspend and the label state machine stay the same. A test should check that TrackedCallRunner still runs the block once and passes COROUTINE_SUSPENDED through.